The service-time picker in the order screen works, but its code is hard to follow. Its names suggest a year/month/day picker, while the three wheels actually pick a day, an hour and a minute. The dialog object is named as if it were a view, and the string holding the chosen calendar date is called a year. Anyone fixing bugs here has to map each name to its real meaning first. I want the names to say what each thing holds. The dialog must behave exactly as it does now and produce the same service time string.

The method builds a DialogPlus bottom sheet from the time_dilaog layout and fills three LoopView wheels. The first wheel lists today, tomorrow and the day after, each with its weekday name. The second lists two-digit hours, which for today start at the current hour. The third lists two-digit minutes, which for today start at the current minute while the first hour is selected. The listeners store dayIndex, hourIndex and minuteIndex as positions. They refill the hour and minute lists in place when the day changes, and refill the minute list when the hour changes on today. When OK is pressed, the handler resolves the positions against those same lists and writes serviceTime as a date, a space, and hour:minute.

The trouble is that almost none of the local names match this. The wheel bound to R.id.loop_day is called loopYear, loop_hour is loopMonth, and loop_min is loopDay. The lists are yearItemList, monthItemList and dayItemList. The DialogPlus is called view and its holder view is _view. The OK handler keeps the formatted yyyy-MM-dd string in year. The code works, but every read needs a mental translation table, and the existing comments already have to explain "resolved against monthItemList" to mean hours. I plan to rename throughout: dialog and contentView; loopDay, loopHour and loopMinute; dayItems, hourItems and minuteItems; and date in the OK handler.

The code also invites a larger cleanup. The zero-padding loops appear several times, and the hour and minute refill logic is repeated between the initial setup and the day listener. It is tempting to pull these into helpers. I am not doing that here. A pure rename is easy to check by reading, and it leaves the selection logic byte-for-byte identical. That logic carries the today-versus-other-day rules and the in-place list refill that btn_ok depends on. Restructuring can come later once the names make it readable.

The riskiest part is that one name moves between objects. Today loopDay is the minute wheel. Afterwards it must be the day wheel, and the current minute wheel becomes loopMinute. I have to rename the minute wheel first, or check each use, so no setItems or setListener call ends up on the wrong wheel. This matters most in the day listener, which resets both other wheels, and in the hour listener, which resets the minute wheel. Several of the renamed variables are captured by anonymous listener classes, so they stay effectively final, as they are now. The new date local inside onClick does not clash with the Date variable named date in the weekday loop. That one is scoped to the for block. The Logger text, which still says indexYear, and the existing Chinese comment about month and day are left as they are. I will update the English comment that names the hour list.

Nothing outside this method refers to these locals. I still need to check that the fields dayIndex, hourIndex, minuteIndex, serviceTime and tvServiceTime keep their names, since other code in the class probably uses them.

A test, or at least a manual check, should confirm the behaviour is unchanged. The day wheel should still show three entries. On today, the hour list should start at the current hour and the minute list at the current minute. Moving the hour off position 0 on today should give minutes from 00. Choosing another day should give full 00–23 and 00–59 lists. After pressing OK, tvServiceTime should read "yyyy-MM-dd HH:mm" for the chosen offset of zero, one or two days.